The error handlers and interceptors use nonstandard dependencies: inject.Inject and inject.Singleton annotations, a qualifier.ApplicationContext annotation, a Logger2 logging wrapper, and R2.StringIds resource references. We want them on the project's standard stack: javax.inject, Hilt's ApplicationContext qualifier, Timber for logging, and the generated R.string resources. The code would then build and inject consistently with the rest of the app.

AuthErrorHandler is a singleton. It shows a DelegatingDialog with a check button when an auth error comes in. It takes its annotations from inject.* and qualifier.ApplicationContext, reports caught exceptions through Logger2.e, and reads the button label from R2.StringIds.check. Files nearby are in the same state, and some, like NetworkErrorHandler, even carry annotations with unclear names such as rn.f_2 and ti.b_2. So this is one cross-cutting migration, not a fix for this class alone. I swap in javax.inject.Inject and Singleton and Hilt's ApplicationContext. Logger2.e becomes Timber.e, and R2.StringIds.check becomes R.string.check. The dialog flow, the dismiss callback and the exception handling do not change.

Keeping a local shim around Logger2 or R2 would hold on to the odd dependency, so I replace the call sites directly. The same edits are needed in InAppReviewManager, NetworkErrorHandler, NetworkErrorInterceptor, AuthInterceptor and BrazeEventTracker, probably in others too. The main risk is that R.string.check, network_error_title and the other string names do not exist in R. Also, Hilt must bind the ApplicationContext-qualified Context. A compile plus a Hilt graph check covers this. A UI test should confirm the auth dialog still shows the "check" label and dismisses.